Gift animations in the room view are hard to drive and hard to read. Other parts of the room cannot start a regular gift or a soul-gem gift animation directly; they can only go through this view's internal flow. Its animation listeners also implement callbacks with meaningless names, so it is unclear which one means "finished" and which means "repeat". Other room components need to trigger these animations directly, and the listener code should say what each callback does.

The view registers two anonymous animation listeners. Each implements callbacks named `a()` and `b()`. `a()` is clearly the end-of-playback hook. In the first listener it lets a pending lucky-bag copy (`pendingGift`) take priority over the queue. In the second it logs, calls `playNext()` and hides `maskView`. `b()` is empty in both and fires on repeat. I am renaming the callback interface's methods to `onFinished()` and `onRepeat()`, which is probably done where the interface is declared. Every implementer has to follow, these two listeners included. Any other implementers in the project still need a look, or they will stop compiling. The bodies stay exactly as they are, so the pending-gift priority and the queue advance keep working.

The second need is that other room components call `playGiftMessage` and `playSoulGemMessage` directly, so I am widening both from private to public. I am not adding a separate wrapper, because these methods already handle the key state. They set `idle = false`. The soul-gem path also stores `toUserId` and `userId` before the `AppUtils.isHideAppAnim()` early return, so the receiver's dialog still appears when animations are hidden. One edge case is that direct calls skip the queue. A caller that invokes them mid-playback probably interrupts the current animation, so callers should respect `idle`. Tests should pin down that a finished animation still advances the queue, that a pending gift plays first, and that the soul-gem fields are set even when animations are hidden.